The view binding classes look up their child views through an in-house helper, ViewFinder, and call it in two different ways. We want them to use the standard AndroidX view-binding lookup instead. This keeps the binding code consistent and drops the dependency on the custom helper. How each bind method behaves must not change.

Right now Mc2ItemImageOrVideoBinding resolves imageView and iv_video_tag by calling ViewFinder.findView(id, rootView). Each lookup sits inside the labelled missingId block. A null result breaks out of that block, and the id that is current at that point is the one reported as missing. Sibling bindings use the same helper in two forms: findView in some and findChildViewById in others, both taking the id first. AndroidX already ships ViewBindings.findChildViewById for this purpose, and its argument order is reversed (rootView, then id). So I swap the import and reorder the arguments at each call site. Keeping the custom helper and only renaming its methods would leave the inconsistency in place.

The casts, the null checks, the order in which ids are assigned and the break-to-error flow all stay exactly as they are. That keeps the reported missing id unchanged. The other binding classes need the same edit, and the androidx.viewbinding dependency probably needs to be checked at a version that provides ViewBindings. Once every caller is gone, ViewFinder may become removable. A test should confirm that binding a complete layout succeeds, and that a layout missing iv_video_tag still fails and names that id.